Screens and view models that need analytics have to build and hold a SegmentAnalytics instance themselves, so they can't use Kotlin's `by` delegation syntax. We want callers to be able to write `val logger by SegmentAnalytics()` and get a SegmentEventsLogger back, so wiring stays short and uniform.

SegmentAnalytics implements SegmentEventsLogger. Each override maps to one Segment track or identify call through the companion's `analytics`, which comes from App.analytics. The class carries no per-instance state, so any instance acts the same. What it lacks is the operator that Kotlin's `by` syntax needs. The simplest fix is a read-only getValue operator that takes `thisRef: Any?` and a `KProperty<*>` and returns `this`, typed as SegmentEventsLogger. Typing it that way means callers depend on the interface rather than the concrete class.

I prefer this to a separate delegate class or a lazy wrapper. A lazy wrapper would add indirection for an object that is already cheap. Because `thisRef` is `Any?`, the operator works in classes and at top level. There is no setValue, so only `val` properties are allowed. That fits, because the logger should not be reassigned. Other files probably switch their declarations to `by SegmentAnalytics()` and still need a look. A test should check that a delegated property returns an instance that is a SegmentEventsLogger and that calling through it reaches the Segment calls.